In the blind-search screen, choosing a province that has no cities breaks the search. Building the search key fails on the empty city selection, so the interview status is never set. The search should still run, with no city filter and the chosen status applied.

When the search key is built, the code reads the province id, then casts searchCitySp.getSelectedItem() to CityInfo and calls getId(), then reads the status from searchStatusSp. A province without cities leaves the city spinner empty, so getSelectedItem() returns null. The getId() call then throws before setInterviewStatusId runs. The existing comment already says so: the city is not null-checked, and the status stays unset.

The fix I want is a null check around the city read. With it, setCityId is called only when a city is actually selected, and the status is always read afterwards. I'd rather skip the call than pass a null or empty id, because leaving cityId unset means "no city filter", which is probably what the query expects. Whether any earlier cityId can remain on the key still needs a look. A test should pick a city-less province and check that the status id is set and the city id is not.